Several partner FOTA task classes have names that do not match what they actually do. The one queued when both sides report state 257 is called a "reset stage". Readers of the dual-update flow are misled. The classes should carry accurate names, with behaviour and queue order unchanged.

In the dual manager's completion path, the agent and partner state codes are both 257, no file-system update is needed, and autoReconnect is set. Here the code queues PartnerResetStage, then StartTransaction, then notifies FotaComplete. The partner task does a start-transaction step, not a reset. With the old name, this path reads as "reset the partner, then start the agent transaction", which is wrong. The base manager has the same problem: PartnerTargetCmd actually queries partition info, and PartnerCancelCmd performs a detach-reset. Those classes are being renamed in the base manager and its javadoc. This subclass imports and uses the old reset-stage name, so it has to follow, or it will not compile.

I am renaming rather than adding a wrapper class or alias, because an alias would keep the misleading name alive. In the base manager the local variable is still called partnerResetCmd. I will leave it for now and rename it later. Any other callers of these classes in the project still need a check. A test should confirm the queue contents and order for the 257/257 autoReconnect case: the partner start-transaction task, then StartTransaction, then the FotaComplete notification.